The contract-image upload screen reads the picker's result with a hand-typed "select_result" key. If the image selector library ever uses a different key, selected images silently come back empty. Read the result through the library's own published key, so both always agree.

In onActivityResult, when requestCode is REQUEST_IMAGE and the result is OK, lfs is filled from data.getStringArrayListExtra("select_result"). After that, empty-path entries are dropped from files so they do not count toward the limit of 9. The literal string duplicates a key that belongs to the multi_image_selector library. Nothing ties the two together, so a mismatch would give null or an empty list and no error. The fix is to read MultiImageSelector.EXTRA_RESULT and import the class. Behaviour stays the same as long as the constant's value matches the old literal, which I should confirm.

The request side should probably use the same library API as well, so its launch code and extras still need a look. A test should launch the selector, pick images, and check that lfs gets the chosen paths and that removeNullFile still runs before the limit of 9 is applied.